The app's custom Glide request-options class overrides its parent's methods under short, unclear names such as P(), U(int), a0(...) and g0(boolean), and one parameter type is an unclear g_2. These names do not match the RequestOptions API that callers and the Glide library expect. Methods like placeholder, error, dontAnimate, centerCrop, signature and skipMemoryCache should be reachable under their real names and keep returning the app's own options type, so chained calls stay typed and the project builds against Glide. The related builder, request manager and preview-adapter code should line up with the same names.

Right now AppRequestOptions is a final subclass of RequestOptions. Each method is marked @Override and @NonNull, most also @CheckResult, and each just calls the superclass and casts the result back to AppRequestOptions. The trouble is the names: P, Q, U, a0, g0, h0, l0, b, d, i, k, N and O. The signature override also takes a parameter of type com.bumptech.glide.load.g_2. It is unclear what any of these refer to. Glide's RequestOptions exposes optionalCenterInside, placeholder, signature(Key), skipMemoryCache, transform and so on, so these @Override annotations probably do not line up with real superclass methods. Even where something does compile, nobody can read a chain like .i().U(res).k(res).

The cause is simple: the override names and one parameter type don't match the library API this class is supposed to mirror. I'm renaming each override to the Glide method it wraps. P becomes optionalCenterInside, Q becomes optionalCircleCrop, U(int) becomes placeholder, a0 becomes signature taking com.bumptech.glide.load.Key, g0 becomes skipMemoryCache, h0 becomes transform(Transformation<Bitmap>), l0 becomes useAnimationPool, b becomes autoClone, d becomes centerCrop, i becomes dontAnimate, k(int) becomes error, N becomes lock, and O becomes optionalCenterCrop. The body of each keeps the same shape: call super and cast. The Javadoc on lock says "as with b()", and it has to say autoClone() now or it points at nothing.

I considered leaving these overrides out and letting callers use the inherited methods directly. That would lose the whole point of the class. Without the covariant return, any chain started on an AppRequestOptions falls back to the parent type after the first call. AppRequestManager.setRequestOptions depends on getting AppRequestOptions, and wraps anything else. So the overrides stay, and only their names and parameter types change. I also keep the annotations exactly as they are. autoClone and lock carry no @CheckResult because their result may be discarded, and the comment says so.

Some details need care. error(int) and placeholder(int) must keep @DrawableRes, and error's parameter name can stay placeholderId. transform must keep the Transformation<Bitmap> overload specifically, because other transform overloads exist in the parent and I don't want to override the wrong one. The casts are only valid because this is a subclass instance returning this or its own clone. If the parent's clone returns a plain RequestOptions, the cast would fail, so that still needs a look. Any override between the hunks I'm touching keeps its current name only if it already matches. I'll check those too.

Other files have to move in step. AppRequestBuilder has the same kind of renames: addListener, error, optionalCenterCrop/Inside/CircleCrop, placeholder, signature(Key), skipMemoryCache and the rest. AppRequestManager needs asBitmap, asDrawable and setRequestOptions. Its constructor now takes Lifecycle and RequestManagerTreeNode in place of the old opaque types, and as() builds the builder from glide and context. AppWidgetPreviewAdapter's chain becomes dontAnimate().placeholder(imgRes).error(imgRes). I'll search the project for any remaining callers of the old names.

For tests, the first bar is that the module compiles against Glide with every @Override satisfied. Beyond that, I want a unit test calling each renamed method on a new AppRequestOptions that asserts the result is an AppRequestOptions. It should also check that chaining, for example dontAnimate().placeholder(id).error(id), keeps that type and records the placeholder and error resource ids. A second check: passing a plain RequestOptions through the manager's setRequestOptions should end up stored as an AppRequestOptions.